When a video upload fails on the edit-post screen, the progress dialog stays open and nothing tells the user what happened. The half-added video also stays in the grid. Instead, the dialog should close, the video grid should reset, and a "视频上传失败" toast should appear so the user can retry. Separately, photos taken with the camera should each keep their own file rather than sharing one path.

Today `onUploadFailed` only logs the file path, code and message through `OSSLog.logError`. `downloadDialog` is never dismissed, so the screen stays blocked. `pathForShowList2` still holds the chosen video. The upload callback probably arrives off the main thread, so I'll do the cleanup inside `runOnUiThread`. There I dismiss `downloadDialog`, clear `pathForShowList2`, notify `adapterAddVideo` and show the toast. Clearing the list rather than removing one entry matches how the video cell works: one video per post. A test should force a failing upload and check three things. The latest dialog must not be showing, the latest toast must read "视频上传失败", and the video grid's adapter must be back to a count of 1, probably just the add cell.

In the `CODE_CAMERA_REQUEST` branch, `uploadFilePath` currently takes `fileUri`'s path as it is. Every capture therefore goes through that same file. I'll rename the shot to a timestamped "photo….jpg" in the same directory and upload from the new path, so later captures don't reuse it. The return value of `renameTo` still needs a look, because a failed rename would leave the new path pointing at nothing.